The order model stores the payment method as a bare integer (1 for cash, 2 for credit card, 3 for anything else), so callers have to remember what each number means. It should be a typed value that makes the three cases explicit and hard to misuse.

In buildUiModel, DorneViaInteractor maps info.paymentMethod strings to magic numbers: "cash" becomes 1, "credit_card" becomes 2, and everything else becomes 3. The meaning lives only in a comment above the when. OrderModel.paymentMethod is an Int, so nothing stops a caller from passing 0 or 7. Any code that reads it has to know the same convention.

I am replacing the Int with a small enum whose three constants are CASH, CARD and PARTNER. The mapping keeps the same fallback: any unknown or other string still lands in the catch-all PARTNER. Comparing strings against an enum is clearer than adding named Int constants, which would still let invalid values through. The old numeric comment now repeats what the enum says and could be updated. OrderModel is also changing its address list to a list of non-null addresses named addresses. The places that build it or read paymentMethod, probably adapters or views that switch on 1/2/3, still need a look and must move to the enum. A test should pin down all three mappings, including an unknown string falling back to PARTNER.